Several screens now report live-room tracking events with fields that the shared live tracking helper in ProtoLiveUtilsKt cannot accept: room id, uid, viewer and reservation details, banner and source types, goods and wish ids, exposure, hit and switch flags, and similar. These call sites cannot be built, and the data cannot reach the live proto. For example, the family rally list reports its page-show event with a room id. The helper should accept all of these as optional named values and send each one only when a caller supplies it. Existing callers must keep working unchanged.

Today the helper takes the event plus a short list of optional values: times, name, btn, usd and the earlier ones above them. It creates a LiveProtos.LiveProto builder with setEvent(event), copies each non-null argument into the builder through a ?.let, and passes the result to sendLiveTrack. Any field that the proto probably defines but the signature leaves out cannot be set by a caller. The family rally fragment wants to send roomId and source. The same need is growing in the voice-room, message and login helpers, which are gaining parameters in the same pass. The call in that fragment also used a getEvent label, which does not match the helper's event parameter. That label needs to become event.

I am keeping the existing pattern. Each new parameter is nullable, defaults to null and is appended after usd, followed by one ?.let line that calls the matching setter. Every current caller passes arguments by name or leans on defaults, so adding trailing optional parameters does not break them. I considered having callers hand in a builder lambda or a map. Either would weaken typing and break the style the other tracking helpers share. Parameter names mix camelCase and snake_case (wish_id, goods_id, is_hit, region_code, entrance_point, response_right) because call sites will use these labels. I keep the labels as call sites spell them, even though the setters are camelCase.

There are a few edge cases. Both uid and uidLong write through setUid. If a caller passes both, the later uidLong line decides the value. segFrom, bannerType and sourceType are all LiveProtos.Source but go to different setters, so they must not be swapped. The name switch is fine as a Kotlin parameter, but it reads oddly. Every setter I call must exist on the generated builder with a matching type, for example setGoodsId taking a Long and setRoomId a Long. I still need to check each one against the proto definition.

A test should build through the helper with each new argument set. It should check that the matching field on the sent proto holds that value and that omitted arguments leave their fields unset. It should also check that calls using only the old parameters produce the same proto as before. It would be worth pinning down the result when both uid and uidLong are given.